In the sign-group training list, a user who has not joined a group sees a status label only when the room type is "0" or "1". For any other room type the label is left unset. Because rows are recycled, that row can show a stale label from another row. A null room type can also crash the list. Unknown room types should show an empty label instead, and the list should not crash.

In the adapter's bind logic, the branch for a user who has not joined calls mData.get(position).getRoomType().equals("0"), then the same for "1". This has two problems. First, a null room type throws a NullPointerException while binding. Second, any other value falls through without touching holder.status. A RecyclerView reuses view holders, so that TextView keeps whatever text and colour an earlier row gave it, such as "回放" in 0xFF31C5CA. I'll flip the comparisons to "0".equals(...) and "1".equals(...) so null simply fails to match. I'll also add a final else that sets empty text and white text colour, so the holder is always fully reset. I'll update the comment above the rules to say the label is cleared for other room types.

The finished, running and joined branches already set both text and colour, so they need nothing. A test should bind a holder first for a finished row and then for a not-joined row with an unknown or null room type. It should check that the label is empty, the colour is white, and nothing throws.